When the stream ends before a full SLP message has been read, the reader in VariableSizeSLPMessage returns a partly filled message as if nothing were wrong. Truncated input should instead be reported as a failure, the same way an I/O error is, so callers never parse incomplete data.

Both read paths loop on inp.read until either read returns -1 or currentCount reaches msgSize. When the loop ends because of end of stream, the code carries on normally: the first path returns, and the second goes on with myMsg. A truncated message therefore looks complete, and the unread tail of the buffer is probably garbage or zeros. Also, the first loop asks read for _messageBytes.length - currentCount bytes instead of msgSize - currentCount. If the buffer is bigger than msgSize, read can fill past the message boundary and currentCount can go past msgSize.

I bound the first read by msgSize, as the second path already does. After each loop I check currentCount < msgSize and throw ServiceLocationException((short) 19). That is the code both paths already throw for IOException, so callers see one error for broken input. A test should feed a stream shorter than the declared size and expect the exception, and also check that an exact-length stream still reads fine.